Projectile sits directly under the generic scene-entity base, but it is a positioned, area-occupying object, much like LocObject, PathModelEntity and AnimatedSceneEntity. The entity hierarchy is being reorganised so that such objects share one area base, and the shared angle lookup tables now use constant-style names. Projectile has to fit the reorganised hierarchy and read the renamed tables while keeping its attachment and rotation behaviour exactly the same.

Projectile currently extends SceneEntity. In three places it rotates an attachment offset: it takes the source's angle override when one is set, masks the angle difference with 0x3fff, reads sine and cosine from AngleTables.sinTable and cosTable, and shifts the products right by 14. The hierarchy is being split. AreaObject, which holds the minX..maxX and minY..maxY tile rectangle and a small node buffer, now sits on ActorNode. Area-like classes such as LocObject, PathModelEntity and AnimatedSceneEntity move under it, while tile-bound classes move to ActorNode. A projectile belongs with the area objects, so I am reparenting it to AreaObject rather than ActorNode. That gives it the shared bounds handling its peers now use.

The table rename is mechanical. I switch all three call sites to AngleTables.SIN_TABLE and COS_TABLE. The index arithmetic, the >> 14 scaling and the odd -902927445 multiplier on attachPoint all stay untouched.

What I still need to check is whether AreaObject, being abstract, declares abstract methods Projectile does not yet implement. Its overrides elsewhere probably need their parameter type moved from RenderContext to AbstractRenderer2, as LocObject and GroundEntity did. I also need to confirm that the constructor chain still resolves through the new parent.

A test should fire a projectile from a source with and without angleOverrides set. It should then check that the computed offsets are identical before and after this work, including at the wraparound where the delta is masked to 0x3fff.